In VivoNativeAd, the getters getImageUrl, getDescription and getTitle each store the reflective call's result in a local variable that is used only to be returned. The aim is to drop these redundant locals across the ad adapters so static analysis stops flagging them and the getters read more directly. Behaviour must not change.

Right now each of the three getters in VivoNativeAd looks up a method by name through ReflectUtils.getMethod. It invokes that method on getNativeAd() and casts the result to String. It then assigns the result to url, desc or title and returns that local on the next line. The temporary adds nothing: it is never logged, checked or reused. This is the "assign then immediately return" pattern that linters complain about. I will return the cast invoke expression directly. The method lookup stays in its own statement, because it reads better named than inlined into the invoke call.

Semantics are identical. A null from invoke still comes back as null. A wrong runtime type still fails at the same cast. The same cleanup probably applies to the sibling adapters, such as the TT and InMobi native ads, and to similar dead locals elsewhere, so I'll sweep those too. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.